The help screen's loading method takes a parameter called `fileName`, and its doc comment speaks of a "name". But the string it receives is the help text itself, which is laid out directly for display. The naming should match what the method actually receives, so callers are not misled.

`loadHelp` takes a string and checks whether its length is greater than 1. If it is, the method builds a `GameConfig` from that string, sized to the canvas width and to the height minus `Images.backButton`'s height. Otherwise it shows the fixed "No Help file found" message. Nothing in the method opens a resource or treats the string as a path, so the string is the content. Calling it `fileName`, and talking about a "name" in the comment, suggests otherwise. I'll rename the parameter to `text` and reword the comment to match. That fits the wider effort to give things clearer names, such as the corner images and the top bar.

Behaviour stays the same. A string of one character or less, including an empty one, still falls back to the fixed message. A null still throws at `length()`. The fallback string stays as it is, even though it still mentions a "file". Callers pass the argument by position, so none of them need to change. A test could check that a one-character string gives the fallback message and a longer string gets laid out as-is.